The type-video grid screen cannot be opened through the app's ARouter navigation, because it has no registered route path. Other modules need to open it by route instead of referring to the class directly. It should become reachable the same way as the other video and lock-screen screens.

TypeVideoActivity is a plain BaseActivity. It shows a two-column grid for type 1, 2 or 3, read from the "setType" extra with 3 as the default. Nothing registers it with ARouter, so a navigation call by path has nothing to resolve. The screens next to it (search, lock screen, call, video detail) are getting routes at the same time. I want this one to follow the same pattern: an @Route annotation whose path is a constant from the shared RouterUrl class, here TYPE_VIDEO_ACTIVITY. I could write the path as a string literal in place, but the constant keeps callers and the target in step.

RouterUrl has to define TYPE_VIDEO_ACTIVITY. Callers should pass "setType" through the router's extras so the type still arrives. Without it the screen falls back to type 3. A check should confirm that navigating to the path opens this activity and that a supplied type reaches the view model.